The werewolf game screen no longer builds against the shared countdown listener and the shared network helper. The listener's per-second callback has been unified under one name across the game screens, and the network helper now lives with the common utilities, but this fragment still overrides the old callback name and imports the helper from its old place. The screen should compile again and keep reacting to title countdown ticks exactly as before: ending the result display at zero and showing the voted-out seat during the vote event. Its comments should point to the right callback.

WolfGameFragment implements CountdownListener and registers itself through mCountDownTitle.textView.setChangeProgressListener(this), so every tick of the title countdown lands in its override. Right now that override is named onCountdownChanged. The listener now declares a single callback, onTimeChanged, which takes the seconds left and has an empty default body. WolfAudioCallback is also being moved from onCountdown to that name. Because the fragment marks its method with override, the old name overrides nothing and the build fails. The NetworkUtils2 import from the gift2 package breaks the same way. The helper is now imported from com.cybetra.yami.common.utils in the sibling game screens, so this file probably needs the same switch.

The fix is to rename the override to onTimeChanged and leave the body as it is. I could instead add a forwarding method or keep both names. But the interface now has only one callback, and a second name would just be dead code the ticker never calls. There is a trap here. Since the interface method has a default body, a method left under some other name would still compile and never run. Keeping override on the renamed method makes the compiler catch any future name drift.

The body stays the same. When resultShowing is true and second reaches 0, it clears the flag and restores the ready control via gameCenterView?.setReady(isSelfSeated). During currentEvent 13 it shows the voted-out focusSeat when 8 seconds remain. Event 13 starts the title at 8 seconds when seatNum is 0 and 16 otherwise. The comments in the class header, in the handlers for cases 11 and 12, in the event 13 branch and at the listener registration all name the old callback, so they have to move with it. Otherwise a reader would look for a method that no longer exists. I also need to confirm that the fragment's uses of NetworkUtils2 match what the common utils version offers.

A test should drive the title countdown and check a few things. A tick of 0 while resultShowing is set clears it and restores the ready control. During event 13 with a non-zero seatNum, the vote list for focusSeat opens at 8 seconds and not before. With seatNum 0, no seat list opens. Reaching these branches at all proves the renamed override is really the one the countdown view calls.